The adapter's share listeners clutter their code with redundant casts of list elements to Video, boxed Boolean arguments, and now-unused imports. The goal is to make these listeners read as plain typed code with identical behaviour, so the share and ad paths are easier to follow and maintain.

In InstagramAdListener.onAdClosed, after adapter.afterAdClosed() runs, the code fetches the element at listener.position from adapter.videos, casts it to Video, and calls isSelected(). The cast only helps if the list is raw. If videos is declared with Video as its element type, and the same cast-free read elsewhere in the adapter probably depends on that, the cast is noise. Once it goes, the Video import has no other use in this file and should go too. I keep the lookup where it is, after afterAdClosed returns, and I keep the same stored position. That preserves the existing requirement that the position still be a valid index.

The same cleanup applies to the other ad listeners and like listeners. There, setLiked(Boolean.valueOf(false)) becomes a plain false. I still need to check that videos is typed as a Video list, or the build breaks. A test should confirm that the share still runs only for unselected videos, both after the ad closes and on the direct path.